The suspending wrapper around the native setMuted call should build against the current NativeCallbackImpl and ReleaseCallbackAction APIs. It should still resume with Unit when the native callback fires, schedule a render, and release the native callback handle if the coroutine is cancelled.

Today setMutedCoroutine builds its NativeCallbackImpl with named arguments, continuation and onNullCallback. Sibling wrappers use other names for the same two slots: cont/transform, completer, scope/errorHandler, handle/deserialize. At most one of these sets can match the real constructor, so these call sites probably do not compile. I will pass the arguments by position instead, as continuation, null, null, then ConstantUnitLambda.ZeroMode, with explicit <Unit, Unit> type arguments so inference does not depend on parameter names. The other wrappers get the same treatment.

invokeOnCancellation also receives a bare ReleaseCallbackAction instance. Unless that class implements the handler function type, this probably does not type-check. Passing its invoke as a method reference keeps a single handler, which matters because a second registration would throw. The handler still carries the engine id, callback.handle and tag 12. A test should check that cancelling the coroutine triggers exactly one release with that handle and tag, and that a normal native completion resumes with Unit.